On the checkout screen, the loading spinner keeps spinning forever when loading checkout data fails, and the same happens when updating the phone number fails. If the phone update call cannot reach the server at all, for example when there is no connection, the spinner never stops either. Every failure should stop the spinner, so the user is not left looking at an endless spinner and can try again.

In CheckoutViewModel, the checkout load's failure branch posts null to _checkoutLiveData and then sets _checkoutProgressBar to true. The phone update's failure branch does the same with _phoneNumberProgressBar. The success paths set these flags to false, so true on failure is just a bug: it turns the spinner back on with no request in flight. Worse, the call to deliveryServices.updatePhoneNumberCheckout sits directly in a launch on Dispatchers.IO. If it throws, for example on a network error, nothing catches it, and the spinner is never cleared.

I'll set both failure branches to false. I'll also wrap the phone update call in a try that catches IOException, clears _phoneNumberProgressBar, and returns from the launch. I catch only IOException because that covers connection failures, and catching everything would also swallow cancellation and real programming errors. A network exception posts nothing to _checkoutLiveData. The optimistic _phoneNumber value posted earlier stays in place, which matches the comment about not restoring the old number. Tests should check that the progress flag ends up false for a successful response, for an unsuccessful one, and when the call throws IOException.